The fiscal printer service has several faults that show up during normal use. A journal status change can crash the service because the status-event queue is never created. Control and out-of-range characters pass through to the printer unfiltered instead of being replaced; only CR/LF in normal printing should be kept. An unsupported code page name sends blank zero bytes instead of readable text. A buffered call of method 11 is checked against the state it was queued with rather than the printer's current state. All four should behave as documented so printing stays reliable.

I start with the status-update path. eventsStatusUpdateQueue is declared as a Vector initialised to null, and the journal status branch calls add on it right after building the StatusUpdateEvent and storing tempStatus in journalPrinterStatusEnd. The comment there even says the field must be assigned first, but nothing guarantees that. So the first journal-near-empty style change probably throws a NullPointerException. The simplest fix is to create an empty Vector at the field declaration and update the comment. That avoids sprinkling null checks before every add, and any other use of the queue, which I still need to check, benefits too.

The character filter is the next bug. isOk starts as true, and the only condition in the loop sets it to true again. That condition needs the character to be below 32 or above 255 and also to be 13 or 10 with prtNrm set. So no character is ever marked bad and replacementChar is never written. What is intended is the opposite: any out-of-range character becomes false unless it is CR or LF while prtNrm is true. I invert the inner clause and assign false. Edge cases for a test: a tab or other control character gets replaced, CR and LF survive only when prtNrm is true, a character above 255 gets replaced, and ordinary text stays as it is.

changeCodePage allocates a byte array the length of oldStr and returns it unchanged if getBytes throws on the encoding name. The printer then receives zeros. Falling back to getBytes with the platform default encoding at least keeps the text readable. The Javadoc needs to say that. The initial allocation becomes redundant on both paths, but it does no harm. A test should pass a bogus encoding name and expect the default-encoded bytes, not zeros.

Finally, checkPrinterState. The first branch probably accepts a call when its queued ptrState matches the current printerState. The method-11 exception then tests bufferedPtr.ptrState against 2 or 3 again, which is about the queue-time state, not where the printer is now. The documented rule is that method 11 may run while the printer is in state 2 or 3, so the check must use printerState. I reword the Javadoc to make the "while the printer is in" meaning clear. A test should queue method 11 from some other state and confirm it runs once printerState is 2 or 3 and is held otherwise.